The sensor decoding and BLE message-building code is cluttered with casts that do nothing, such as wrapping an already-float product in (float), writing "* (float) 5" instead of a float literal, and casting command and text bytes to short one by one. This makes the gas conversion formulas and packet layout harder to read and review. I want these spots simplified so the arithmetic reads plainly, with no change to any decoded CO, CO2 or formaldehyde value and no change to the bytes in any outgoing message.

The class decodes gas readings in two places: a record path that walks a buffer by start offset, and the per-packet decoders decodeCo, decodeCo2 and decodeFormaldehyde. The CO and formaldehyde values are snapped down to a step with the pattern (float)((int)(value/step)*step), using 0.5 for CO and 0.02 for formaldehyde. The CO2 path for older firmware computes raw * (float) 5 + 40. Further down, the text-message builder fills a short array with (short) cmd and (short) chars[i] for each slot across the two packets. None of these outer casts changes anything. The inner (int) cast produces an int, multiplying it by a float literal already gives a float, and the outer (float) is a no-op. In the CO2 case "(float) 5" is just the literal 5f.

The int cast is the one that matters, and it stays. It performs the truncation toward zero described in the comment, where 12.9 becomes 12.5 and -0.7 becomes -0.5. I am not replacing it with Math.floor or a rounding helper, even though a helper looks tempting because the same expression appears in four places. Floor rounds negatives the other way, so -0.7 would go to -1.0. That changes what the record path's CO branch does next, because it adds 3 to a negative value before clamping. Keeping the int truncation and removing only the outer cast leaves every intermediate value exactly as it is.

I am also not merging the record path with decodeCo. The comments note that they treat negative CO differently: the record path adds 3 first, while decodeCo clamps straight to zero. Folding them together would force a choice that isn't part of this cleanup. The lastReading assignments, the scale constants, the order of the clamps, and the sendSensorMessage channel numbers 1, 2 and 3 all stay as they are.

The message builder needs a check before I remove its casts. Assigning to a short array element without a cast only compiles if the source is byte or short. The comment speaks of bytes, so chars is probably a byte array and cmd a byte or short, but I need to confirm both declarations. If either turns out to be a char or an int, the cast does real work and has to stay. If they are bytes, widening to short sign-extends exactly as the explicit cast did, so a byte of 0x80 still becomes -128. The split logic stays identical. Packet 1 takes bytes 0–17. Packet 2 takes bytes from 18 up to 35, and the loop condition i < chars.length-18 && i < 18 is unchanged. Any other packet number returns an all-zero message.

The same tidy-up runs through nearby code: dropping temporaries in the media scan and save helpers, dropping null assignments just before reassignment, and using the BluetoothLeService action constants instead of repeated string literals. None of that touches this file's output, but it is the same kind of edit and I keep it equally behaviour-neutral.

A test should pin down decoded values at the boundaries. For CO, inputs that land on 12.9 and on -0.7 before truncation, checked through both the record path and decodeCo to confirm their different negative handling still holds. For formaldehyde, a value just under a 0.02 step. For CO2 on old firmware, raw 80 should give 440, and on new firmware the raw value should pass through. For the message builder, a 25-byte text should put bytes 18 to 24 into slots 2 to 8 of packet 2, a text longer than 36 bytes should be cut off, a byte with the high bit set should keep its sign, and packet 3 should come back all zeros.